The terrain-chain code that splits breakable platforms is hard to follow because its names don't say what they mean. The abstract actor's operations are called reset, copy and duplicate, but in practice one breaks a chain in two at the struck brick and the other two hand back the left and right halves. Bricks call their owning chain "player", a contact flag is named "foot", and an array of offsets is called a navigation mesh. Please rename these so the code says what it does, with no change in behaviour.

Right now TerrainChain builds a static body whose loop shape uses the four corner vertices made relative to vertices[0]. That array is named navigationMesh, though it has nothing to do with navigation. It is just the local-space copy of the corners. There is also a terrainUserData local that only aliases this.userData. In beginContact a boolean called foot records whether fixture A's body is the chain's body, and the other body goes into a variable named player. That body is compared against world.player.getBody() further down, so "player" is wrong as a name until after that check. BrickBody keeps its owning chain in fields called player and stuckPlayer, both typed TerrainChain. This is the most misleading part, because the game has a real player.

The BodyActor abstraction has the same problem. reset() on TerrainChain does not reset anything. It deactivates the chain and builds left and right child chains around hitSegment.getX(), each starting or ending 0.5 away from that x. It then hands the remaining bricks to whichever child's x range holds them. copy() returns leftChild and duplicate() returns rightChild. So NewLevelStage reads as "reset, then add the copy and the duplicate", when what it really does is split the chain and register both halves as listeners.

I will rename the operations to describe what they do: split(), getLeftChild() and getRightChild(). The bodies stay the same. I thought about folding the child getters into a single call that returns both halves. But NewLevelStage already null-checks each side on its own, because a child is only created when its vertex range is non-empty. Keeping two getters keeps that call site a plain rename. Inside split the local vertices array shadows the field this.vertices, and the brick-assignment loop reads the local one. Renaming it to leftVertices removes the shadowing and makes clear that the loop tests the left child's bounds. This.vertices keeps pointing at the field. On BrickBody, player and stuckPlayer become chain and stuckChain. The foot and player locals in beginContact become chainIsFirst and otherBody. navigationMesh becomes localVertices, and the alias is dropped in favour of userData directly.

The changes have to ripple out. BodyActor's abstract signatures change, and TerrainChain's @Override methods must match them. NewLevelStage's listener loop must call the new names. BrickBody has several uses that need updating: in its contact handlers, where stuckChain is set from a UserData owner of class TerrainChain and cleared when the contact points are below the brick; in preSolve; and in its removal path, which calls chain.activate() and then nulls both fields. Because the fields are package-private, any other class in the package that reads them needs a look. The compiler will point out any I miss. Any other BodyActor subclass also has to be renamed, or it will stop compiling.

The edge cases are the ones that already exist, and I must not disturb them. A split near an edge can leave leftChild or rightChild null. The "Add remaining bricks" loop calls leftChild.addSegment and rightChild.addSegment without null checks. I am keeping that as it is and not changing behaviour here. The normal flip when the chain is fixture B also stays the same, just under the name chainIsFirst.

A test should pin down that after split() on a chain hit in the middle, getLeftChild() and getRightChild() cover the expected x ranges. It should check that bricks inside each range end up with that child as both chain and stuckChain, and that the original reports inactive. A second check should confirm that a bump is only requested when otherBody is the player's body.